The vertex watermark codec is still written against the old watermark base class, context type and mode enum. It also reads the image's block collection directly and uses the old polyline point accessor. The surrounding watermark and CAD code has moved to a newer processor, handler and mode set, and to accessor-based block and coordinate access, so the codec is out of step with it. Bring the codec onto the current APIs so that capacity counting, string and stream embedding, and verification behave exactly as they do now, and existing watermarked drawings still verify.

The codec works in two passes. First it sets `mode` to vertex grouping and walks the drawing's blocks through `visitEntities`, counting vertices and collecting points. Then it switches to embedding or extraction and walks the same entities again in the same order. Today it gets those blocks from `((CadImage) image).blocks`, typed as `CadBlockCollection`. It extends `WatermarkCodecBase`, takes a `WatermarkContext`, and switches on `WatermarkMode`. Text passes through `encodeText` and `decodeText`, and polylines are read through `pointList()`, with points gathered by `pointConverter`. All of these belong to the older watermark core and the older image shape, and the codec needs to sit on the current ones instead.

This is a migration, not a change of behaviour. The codec should extend `WatermarkProcessor` and take a `WatermarkHandler`. The constructor parameter can keep its name, because it only goes to `super`. The mode values move to `ProcessingMode`, and the three constants keep their names: `VERTEX_GROUPING`, `WATERMARK_EMBEDDING` and `WATERMARK_EXTRACTION`. The switch cases in the polyline visitor therefore stay as they are. Blocks come from `getBlockEntities()` as a `CadBlockDictionary`. The filter check uses the inherited `handler` field instead of `context`, cast to `WatermarkHandler`. String encoding becomes `encodeString` and decoding becomes `decodeString`. `encodeStream` keeps its name, so the stream path only needs the mode and block changes. Polylines are read through `getCoordinateList()`, and grouped points come from `simplifier.toApsPoints`. I could keep the old base and wrap the new types in adapters, but that would leave two watermark layers alive and hide the point where the codec drifts. Moving the codec onto the new base directly is cleaner.

The logic between the calls must stay exactly as it is. Every entry point still resets `vertexCount` and clears `points` before grouping, so repeated calls on one codec do not accumulate. An empty first point still means there is no capacity: embed returns false and verify returns false. `hasZ` is still taken from the sign of the first point's Z. The embedding capacity is still `vertexCapacity()`, raised to `3 * (vertexCapacity() / 2)` when `hasZ` is set. Verification still starts a fresh `TextBuffer` and decodes every coordinate. The lightweight polyline case still uses only X and Y, two characters per point, even when `hasZ` is set.

The main risk is the order of entities. Grouping and embedding must visit the same entities in the same order, and a drawing watermarked earlier must be read back in the order it was written. I probably need to check that iterating `CadBlockDictionary` yields blocks in the same order the old collection did. I also need to check that `getCoordinateList()` returns the same `Cad2DPoint` items, in the same order and by index, as `pointList()` did, and that `simplifier.toApsPoints` does no real simplification that changes the point count relative to `vertexCount`. If it drops or merges points, capacity and grouping would no longer agree.

Elsewhere, `WatermarkProcessor` probably needs to expose `handler`, `simplifier`, `mode`, `encodeString`, `decodeString` and `encodeStream`. `CadImage` probably needs `getBlockEntities()`, and the polyline needs `getCoordinateList()`. Whatever builds this codec must now pass a `WatermarkHandler`. The stream verification path ends past the extraction, and its decode call still needs a look to confirm it matches the renamed methods.

For tests, I would cover round trips through both `embedWatermark`/`verifyWatermark` and the stream pair on a 2D drawing and a drawing with Z. `getCapacity` should return the same value twice in a row. A drawing with no supported entities should give false from both embed and verify. A wrong string should fail verification. I would also verify a drawing watermarked by the current code, to confirm that ordering and decoding did not shift.